The interstitial ad flow keeps its shared state (the loaded ad and the "ad is on screen" flag) in a class named y_2 with fields a and b. That class sits in a Google ML Kit internal package that our code should not use. Nobody can tell from a read what these fields mean. The state should live in our own interstitial ads package under names that make their meaning clear. Behaviour must not change.

Today InterstitialOnDismissListener, DelayedAdTask and the full-screen content callback all use y_2.a, which holds the loaded InterstitialAd and is null when none is ready. They also use y_2.b, which is true while the ad is on screen. The callback sets b back to false on dismissal or on a failure to show. It clears a once the ad has shown. The class's own doc comments already say this, so the meaning is settled. Only the names and the package are wrong. Putting app state in a com.google internal package is misleading and fragile. I'm moving the class into our interstitial package and renaming it InterstitialAdState, with fields ad and isShowing. I keep it a final class with a private constructor and static fields rather than turning it into something with more structure. A pure move and rename keeps every read and write exactly as it is.

Every caller has to drop the y_2 import and use the new names. That includes the comment in onAdShowedFullScreenContent that names the flag. The app-open code has the same problem with x_2.b, and it gets the same treatment. The test's setUp must reset InterstitialAdState.ad and isShowing before each run. It should still pin down that an ad is loaded before the show and that a new one is loaded after dismissal.